The response-code accessors that callbacks compare `postDataCode` against have opaque names: failureCodeA, failureCodeB, failureCodeC and successCode. A reader can't tell which failure is which. The codes should have names that say what each one means, such as a plain failure, no data, or a network error. Every callback should use those names.

The live stream callback checks `response.optInt("postDataCode")` against three failure accessors on `PostDataCodes`. If any of them matches, it calls back with an empty `LiveStreamTips`. If the success accessor matches, it parses `live_stream_info` out of `data`. The logic is fine, but the A/B/C names say nothing about why a request failed. I'm renaming the accessors to `failure()`, `noData()` and `networkError()`, and `successCode()` to `success()`, so each comparison reads as its meaning. Mapping each lettered accessor to the right meaning has to be checked against the values inside `PostDataCodes`.

The accessors are shared, so `PostDataCodes` itself and every caller have to change together. That includes RawDataCallback, FeedbackTaskCallback, CheckInCallback, MatchmakingCallback, LoginCallback, StatusErrorCallback, FavoriteSubjectCallback, and probably others; a project-wide search should find any leftovers. This is a pure rename, and the when-branch order and fallthrough for unknown codes stay the same. A test should pin down that each named code still resolves to the same integer as before. It should also check that this callback still emits an empty `LiveStreamTips` for all three failure codes.